Some local variable and parameter names in the video uploader do not say what they hold. In the upload-initialization code, the table that maps JSON response paths to parsed field names and the list of JSON paths that act as row bases have names that suggest captions and base rows. The nested chunk PUT request also names its parameter map inconsistently with how it is used. I want these renamed to match their purpose and the parser setters they feed, with no change in behaviour, so the upload flow is easier to read and maintain.

When the upload initializes, the code builds a JsonResponseParser and fills two collections. The Hashtable named caprows maps JSON paths such as "/json/value/video" and "/json/value/uploadInstructions/uploadUrl" to field names like videoURN and chunkUploadURL, and is then passed to setFieldMappings. The ArrayList named baserows holds "/json/value" and "/json/value/uploadInstructions" and is passed to setRowPaths. Neither name describes its contents. caprows reads like "caption rows" even though only one of the seven entries concerns captions, and baserows is close to the comment above it but does not match the setter it feeds. The nested ChunkPutRequest constructor takes a ParameterMap named params and forwards it to super together with the HttpRequest and ResponseHandler.

This is purely a readability problem, so the fix is to rename and nothing more. I'm naming the two collections fieldMappings and rowPaths so each reads the same as the parser method it is handed to, and a reader can match the setup to the parser's API without checking types. One alternative would be to add comments next to the old names, but the existing comments already explain the purpose, and the names are what mislead. Inlining the collections into the setter calls would also lose the step-by-step setup, which reads clearly. For ChunkPutRequest I'm renaming the parameter to settings.

For edge cases, these are locals and a constructor parameter, so the renames cannot change the class's external interface. Java does not expose parameter names to callers. I do need to catch every use, including all seven put calls and both add calls, or the code won't compile. I also want the new names not to shadow anything. The method that builds the parser probably has a params variable of its own, since JsonResponseParser is constructed from params. The ChunkPutRequest constructor now uses settings, which avoids any confusion with that name. The JSON path strings and field-name strings stay exactly as they are.

Testing should show that nothing changes in behaviour. Existing tests of the initialize-upload parsing should still yield the same videoURN, uploadToken, chunk byte range and chunk URL. A chunk upload should still collect etags through ChunkPutRequest. A clean compile plus those passing tests is enough.